The watch licenses screen and the license fetcher never get their dependencies. WearCompanionComponent has no member injector for WatchLicensesModel or LicenseFetcher, so their clients, IO dispatcher and HTML generator stay unset when the component is asked to inject them. Both types should be injected through the component like the other registered classes, so the licenses feature works without manual wiring.

ConfigInjector fills a WatchLicensesModel in accept(). It sets the context, the data clients from the component's providers, the IO scheduler and a new LicenseHtmlGenerator. SettingsInjector does the same for the three client fields of a LicenseFetcher. The two are typed against License and PresentationInfo and are handed out by ConfigInjectorFactory and SettingsInjectorFactory through LicenseHolder and SessionInfoHolder. None of these feed the memberInjectors map in WearCompanionComponent, which appears to be what the component reads when it injects an object. So the code exists but is never reached. The map's entries, such as the WifiScannerInjector supplier, probably expect the shared member-injector interface zzcmx and its zza(Object) method. I'll move both injectors onto zzcmx, make the factory methods return it, and drop the now-pointless holder interfaces. Then I'll register LicenseFetcher and WatchLicensesModel in the map using the same method-reference style as the neighbouring entries, rather than building another lookup path.

While in ConfigInjector I'll drop the ChannelStub and ChannelErrorHandler instances, which are built and thrown away. Before I do, I should check that their constructors have no side effects. The casts still throw ClassCastException partway through and leave earlier fields set; I'm not changing that here. A test should request injection for each class through the component. It should check that every field is filled, that each WatchLicensesModel gets its own LicenseHtmlGenerator, and that each lookup yields a fresh injector.